The user list adapter no longer builds against the rest of the app. It still calls accessors that the current `User` model does not have, a theme-color helper on `ViewUtils` under an old name, and two short Glide builder methods (`i`, `S`) whose meaning is unclear. Its id-to-position map also uses a type with an unclear name. I want the adapter to compile against today's `User`, `ViewUtils` and Glide APIs and to look and behave exactly as before: the name, the tracking check, the role icon and its color, the avatar with its placeholder and error image, the border color, and click handling.

Today the adapter copies the caller's users into its own list. It keeps a map from user id to list position so that `addUsers` can replace a user that is already present in place and append a new one at the end. The map's type, `a_2`, is unclear. The rest of the list code is ordinary.

`bindUser` sets the name text. It tints the check icon green when the user is tracking, and otherwise with the theme's `colorInactive`. Roles 0 and 2 get a supervisor icon tinted with `colorSecondary`. Every other role gets a checkbox tinted by the management state. Glide loads the avatar with the placeholder drawable passed through two single-letter builder calls. Last, the avatar border is set from a highlight flag.

None of those member names exist any more. The sibling adapters and the presenter already use the current names, so I take my cue from them. The id is `getUserId()` and the display name is `getFullName()`. Tracking lives under `getTrackingSettings().isEnabled()` and management under `getManagement().isEnabled()`. The border flag is `isActive()`. The theme helper is `ViewUtils.resolveThemeAttr`.

For the avatar source, `DriverListAdapter` passes `getGroupId()` to Glide and the presenter passes `getGroupId()` as the image for the details screen. I follow that so every screen shows the same image. The name reads oddly for an image source, though, so it probably deserves a separate look.

For the map, I switch to `androidx.collection.ArrayMap<String, Integer>`. It supports the same `get` and `put` the code relies on, and the other list adapters are moving to it as well. A plain `HashMap` would also work, but keeping every adapter on one type keeps them consistent. For Glide I use the named builder methods. Going by the sibling adapters, `i` maps to `error` and `S` maps to `placeholder`. Both get the same tinted drawable, so even if the order were swapped nothing visible would change. I keep the call order as it is. `getRole()` is unchanged and the role branching stays the same.

The behavior to preserve is the index bookkeeping. The code treats a null or negative entry as missing, and the comment says entries are only cleared together with the list in `replaceUsers`. Swapping the map type must not change that. A user whose id is already mapped is replaced at that index, and a new one is mapped to `size() - 1` right after it is appended. `replaceUsers` and the rest of the file also need a check for any leftover uses of the old accessors. Further down there may be calls I have not reviewed yet.

A test should add three users and confirm that the third maps to index 2. Then it should add a user whose id matches the first and confirm that the list size is unchanged and position 0 holds the new object. After `replaceUsers`, the map and the list should agree again. For binding, a view test with users in each role and tracking or management state should assert the icon resource and tint: green when enabled, `colorInactive` otherwise, and the supervisor icon tinted with `colorSecondary` for roles 0 and 2. It should also assert the border color for active and inactive users.